In the menu activity, each branch that switches the general grid to a submenu (Clientèle, Catalogue, Statistiques, Suivi activités) and the back-navigation branch that returns to the main menu first store the label from getMsg in a throwaway local named subMenu, and then pass it to lblMENUGENERAL.setText. The name says nothing beyond what the message key already says, and it repeats in five places. This is part of a wider naming cleanup across the app. Menu behaviour, titles, permissions and navigation must stay exactly as they are.

Right now each submenu branch in the item handler does the same thing. It fetches a localised title with getMsg, using a key such as "msgMenuGenClientele" or "msgMenuGenCatalogue", and keeps it in a local String called subMenu. It then sets that on lblMENUGENERAL, assigns MENUenCours to the matching MENU2 through MENU5 array, builds a new menuGeneralAdapter and sets it on MyGrid. The back handler follows the same pattern with "msgMenuGen" and MENU when MENUenCours is not already MENU. The local is read exactly once, right after it is assigned. It is never changed and never used again.

Because the local adds nothing, I will inline the getMsg call into setText. The other option would be to rename the variable to something more descriptive, such as a title name, since the same cleanup elsewhere renames misleading locals (curLangue to curVersion, codeCliList to villes). Here, though, the message key already documents the value, and a rename would still leave five redundant declarations. Pulling the whole title-plus-adapter sequence into a helper would cut more repetition. It would also change structure beyond this naming pass, so I am leaving it for later.

I need to keep the order of calls and the guards exactly as they are. The label is set before MENUenCours and the adapter change. Catalogue stays behind PROFIL.contains("CATAL"), Statistiques behind "STAT", and Suivi activités behind "STOCK". The comments about the info panel still showing when the profile check fails stay true, because only the text call changes. getMsg is still called once per branch with the same key, so a missing translation behaves as before.

Nothing else in this file depends on subMenu. Each declaration is scoped to its own if or else block, so removing them has no effect elsewhere. There is no new behaviour to test. A check, manual or UI-level, should confirm that tapping each general menu item shows the same title and grid as before, that profiles without CATAL, STAT or STOCK still leave the grid unchanged, and that back returns to the main title and grid, or finishes the activity from the main menu.